The option classes inside the device property types (slider, spinner, segmented, button and probably others) get their display title and Android context through accessors called getTitle2() and getContext2(). The "2" suffix says nothing about what these return, and it reads like a leftover or a duplicate of something else. We want these call sites to use plain, conventionally named accessors for the title and context, with the same behaviour, so the property code is easier to read and extend without anyone wondering whether there is a different "getTitle" they should be using.

In SliderProperty the inner option classes build their labels and titles from getTitle2() together with the current value. They pass it to getActorConfigTitle or getSensorConfigTitle, and in the sensor case also the selected compare method's name. The slider bar's min and max labels come from string resources looked up through getContext2(). The same pattern repeats in SpinnerOptionProperty, SegmentedOptionProperty and ButtonProperty. There getContext2() is also used to build SegmentButtons, a LinearLayoutManager, a LayoutInflater and the history Intent. Nothing about behaviour is wrong. The problem is the naming.

I plan to rename the accessors on the shared base to getTitle() and getContext() and update every caller. I prefer this to adding new names and keeping the suffixed ones as aliases, because two names for one value are exactly the confusion I am trying to remove. The risk is a clash. If the base class, or anything it extends, already declares a getContext() or getTitle() with a different meaning or return type, the rename would shadow or conflict with it. That still needs a look before I commit to these names. Callers reach the accessors through this., super. and unqualified calls, and all three forms have to be updated.

The rename touches every property type, not only the four I have listed, plus the base option class where the methods are defined. The compiler will catch any caller I miss, so the build is the main check. A useful test binds a slider actor option and a sensor option and asserts that the label text and the min/max labels are unchanged. It should also assert that the button history Intent still carries the PROPERTY_NAME, HARDWARE_ID and DEVICE_ID extras.